On the price calculation screen, the quantity counters in the list lose their values or show the wrong ones when the user scrolls. A count tapped up on one row can show up on a different price further down, and scrolling a row off screen and back can reset it or show a stale number. Each price's quantity should stay with that price however the list is scrolled or rebound. The prices themselves in listPrice must still never be changed by the plus and minus buttons.

Right now PriceCalculationAdapter keeps the quantity only in each row's tvEach text. onBindViewHolder sets the name and price but never touches tvEach. The minus and plus listeners read the count back from that text, change it, and write it back. RecyclerView recycles view holders, so when a holder is rebound to another PriceObject its tvEach still shows the old row's count, and nothing anywhere remembers what a given item's count was. That is the whole bug. The count has to live outside the views, keyed by item, and bind has to restore it.

The class comment says listPrice is never modified by the buttons, so I won't add a quantity field to PriceObject. I'll keep a map inside the adapter from each PriceObject to its count. I'll use an IdentityHashMap, not a HashMap. If PriceObject is a data class, and it probably is, two entries with the same name and price would be equal and would share one count. Identity keys keep them separate. Bind sets tvEach from the map and shows zero when the item has no entry. This also keeps tvEach a plain integer, which the toInt parsing in the listeners relies on. Both listeners write the new value into the map along with the text. The zero floor in minus and the unbounded plus stay as they are.

One edge case: the map is tied to object identity, so if listPrice is replaced with new objects, the old counts are left behind and can pile up in the map. That is acceptable for now. A test should bump a count, scroll or rebind that holder to another item and back, and check that each item shows its own count and that a fresh item shows 0.